The organic layout configuration code, and the force classes that read from it, are hard to follow because of vague or misleading names. The slider locals give no hint of which force they control. The static accessor that returns the layout model is named as if it returned grid settings. In the related force classes, "child" is used for nodes that are not children, "m2" stands for a gap, and "nodeContext" and "ff" are vague. I want these names to say what they mean, with no change in behaviour, so the layout code is easier to read and maintain.

Right now OrganicLayoutConfig creates five ForceSlider instances, named factorSlider, factorSlider2, factorSlider3, sliderF and sliderG. Each wraps a different force: horizontal, vertical and cell from layoutModel, and fallback and main from groupSettings in compact mode. The names say nothing about which one is which. Worse, the package-level static getGridSettings(config) returns config.layoutModel, a LayoutModel. The comment in createSpringForce repeats that wrong name. Anyone reading OverlapForce.overlapDistance would assume grid settings are being fetched when it is really the layout model.

I'll rename the sliders after the force each one controls: horizontalSlider, verticalSlider, cellSlider, fallbackSlider and mainSlider. I'll rename the accessor to getLayoutModel and fix the comment to match. I'm keeping it as a static helper that takes the config rather than turning it into an instance method. That keeps the change a pure rename and leaves the call shape in OverlapForce the same.

The rename has to reach every caller. OverlapForce calls getGridSettings three times in overlapDistance, and there may be other package callers, so I'll search the project for the old name. Related cleanups belong in the same pass. In GenericLayouterSettings, ff becomes factory and sliderA and sliderB become fallbackSlider and mainSlider, matching the names used here. In OverlapForce.apply, the nodeContext parameter becomes context, since it holds a ForceContext rather than a node context. In RepulsionForce, child becomes other because it can be any node, and m2 becomes gap, as the comments already call it. None of these touch any condition, bound or formula: the 0 to 200 slider ranges, the 0.001 gap floor and the exponent cases all stay the same. The only way this goes wrong is a missed reference or two locals clashing, and the compiler catches both.

No new behaviour needs a test. The existing layout tests should still pass and produce the same positions. Two paths are worth covering if they aren't already: the compact-mode branch, which registers the fallback and main sliders, and overlapDistance returning 0.0 when the layout model has no columns.